The card-exception helper classes keep their owning fragment and the card they act on in fields named `this$0` and `val$card`. These names are hard to read and say nothing about what the fields hold. They should have plain, descriptive names so the delete callback and its sibling listener are easy to follow and maintain. Behaviour must stay exactly the same.

CardExceptionDeleteCallback stores the CardExceptionApplyHFragment in `this$0` and the CardException in `val$card`. When the delete request succeeds, it removes the card from the fragment's `cardExceptions` and `pendingExceptions`. It then unwraps the ListView's HeaderViewListAdapter to reach the underlying BaseAdapter and calls notifyDataSetChanged. The unclear names make that chain harder to read than it needs to be. I'll rename the fields to `fragment` and `card` and update every use in the constructor and in `callback`.

This is a pure rename, so I'm leaving the success branch, the cast chain and the constructor signature alone. The fields stay package-private and final. Renaming them could break anything else in the package that reads them directly, so I still need to check that, though it's probably nothing. CardExceptionPullListener uses the same `this$0` convention, so I'll rename it there too, constructor parameter included, to keep the two helpers consistent. No new test is needed for behaviour. The existing delete path should still remove the card from both lists and refresh the adapter.